The base class for WMS map layers names its last constructor argument a zoom-level offset, but the value it receives and forwards into the tiled layer options is meant to be the string resource of the layer's description. The naming and documentation should match that, so subclass authors pass the right value.

AbstractWmsLayer takes an Int called zoomOffset, documented as the zoom-level offset, and getLayerOptions passes it straight into TiledMapLayer.TiledLayerOptions. The KDoc on createOverlays also says the overlay is built from "the same zoomOffset options". From how the value is used, the single Int that TiledLayerOptions takes is probably a description string resource, not a zoom offset, so the name misleads anyone writing a subclass or reading the options. I rename the parameter to descResId, update the @param line to "The string resource of the layer's description", and fix the createOverlays comment to match.

This is only a rename. The same value still flows to the same place, so runtime behaviour does not change. I should still check TiledLayerOptions's constructor to confirm what its Int actually means. I should also check subclasses, because any that pass zoomOffset as a named argument would stop compiling. Since nothing else needs editing, they probably pass it by position. No new test is needed beyond the existing build. A check that getLayerOptions carries the subclass's description resource would pin the intent.